The stream-error specs still depend on the old `tracking` package for the error type and button enums. They also build their filter lists through an unclear helper, `si.o_2.l`. Point them at the current analytics and tracking types and a readable list builder. Keep the error reporting, filters and actions exactly as they are.

Right now `InvalidStreamError` imports `tracking.ErrorType` and `tracking.TrackingButton`. `getErrorType()` returns `ErrorType.INVALID_STREAMS`. `getFilters()` returns a fresh list of `IS_NOT_BLOCKED` and `HAS_VALID_STREAMS` through `si.o_2.l`, a helper whose purpose is unclear from its name. The `StreamErrorSpec` interface declares `getErrorType()` with the old type. So I have to retarget the interface and both implementations, `InvalidStreamError` and `BlockedStreamError`, together, or they stop compiling. `SheetStreamErrorReason` needs `INVALID_STREAMS` and `BLOCKED_BY_COUNTRY` constants, and `app.tracking.TrackingButton` replaces the old button import.

I switch the filter call to `CollectionsKt.listOf` and keep the array literal, so the contents and order stay the same and a new list is still built on each call. I don't rewrite it as `List.of`. Any caller that mutates or compares the result keeps seeing the same list type. Other callers of `getErrorType()` probably need their types updated too, and that still needs a look. A test should pin the reason each spec returns and the exact filter pair.